In the mall search results and "more" goods lists, scrolling to the end again before the next page has arrived asks for that same page a second time, which can show duplicate goods or skip items. Each page should be requested exactly once, however often the user reaches the end while it is loading.

The test searchAndMoreListLoadMorePagesToTheEnd already checks that 20 goods grow to 22 distinct ones on scrolling to the end, and that the end stops further loads. It does not cover pulling back and reaching the end a second time while the next page is still in flight. The load-more trigger in the list code probably starts a request each time the end is reached, with no in-flight guard. So a second arrival sends a duplicate request for the same page number, and the results come back twice or the page counter moves on twice. I'll guard the load-more path so it does nothing while a page is loading and clears that state when the page lands or fails. That code needs a look wherever the search and "more" fragments share it.

The test should scroll to the end, call list.scrollBy(0, -100), and scroll to the end again before the page arrives. After the count passes 20 it should settle(), so a late duplicate page would have time to show up. Then it checks for exactly 22 goods with 22 distinct ids.